In the order list, rows that scroll back into view sometimes show the wrong details. An order with no user, or no location, can still show the avatar, user name or address of an earlier order. Each row should show only its own order's data.

In getView of OrderItemAdapter, a recycled row already resets the avatar to mDefaultDrawable. But username is only set when the order has a user, and address only when it has a location. So an order missing either one keeps the text from whatever order used the row before. The avatar is also a problem. If the user has an avatar URL, a download probably starts and is tied to holder.imageRequest and the avatar's tag. A download that is still running for the old order can land after the reset and overwrite the default picture.

The fix is to clear everything before filling in: cancel any pending holder.imageRequest, null the avatar tag, and set username and address text to null. The alternative is to add else branches for each field. Clearing up front is simpler to read and matches what NurseItemAdapter does. Whether the loader actually checks the tag needs a look. A test should bind a row to an order with a user, location and avatar, then rebind it to an order with none of these. It should check that the text is empty and the avatar stays at the default.